UsageStats.quickSort accepts only a list of PageEntity, but the usage-stats screen now holds its per-app usage records as PacketInfo. The sort needs to work on those records, so the list can still be ordered by foreground time, highest first.

Right now quickSort in UsageStats takes an ArrayList of PageEntity from the plaque local entity package. It sorts the range from low to high in descending order, keyed on totalTimeInForeground. The usage fragment now imports PacketInfo from app.plaque.model for its usage records. The name PageEntity is also being taken over elsewhere for an unrelated DI holder in app.di.component. Because of both, the old element type no longer fits the callers and is misleading. The fix is to change the parameter type to ArrayList<PacketInfo> and swap the import.

I am not adding a generic comparator-based sort or overloads. The algorithm reads only totalTimeInForeground, and as far as I know there is a single caller, so a type change is enough. PacketInfo has to expose totalTimeInForeground with a comparable type. That still needs a check, along with every other quickSort caller. A test should sort a small PacketInfo list, including ties and a one-element range, and confirm the result is in descending order.